The class-loading helper and static initializer in BConfirmationDialog and its sibling classes use meaningless names such as flag, class1 and s1. That makes it hard to see what the boolean controls or what each value holds. I want clear, consistent names across these classes so the code is easier to read and maintain, with no change in behaviour.

Right now loadClass calls Class.forName on the given string. When the boolean is true it returns that class unchanged; when false it returns the class's component type. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the same message. The static block reads the cached confirmationDialogClass. If that is null, it loads the array descriptor for this class with false and stores the result in the cache. It then passes the class to Sys.loadType to set TYPE. The logic is fine; only the names hide it. So I'm renaming the boolean to isArray, the local class variable to cls, and the message string to message.

The code invites a simpler route: replace the descriptor lookup with a class literal. I'm not doing that here, because it changes how the class is resolved, and I want this step to carry no behavioural risk. The same helper appears in BInfoDialog, BErrorDialog, BWarningDialog, BAXDialog, BBorderPaneEx, BBorderedComponent and MonitoringHandler, so I'll rename it the same way everywhere. There are no edge cases to handle, since only local and parameter names change. A test should check three things: TYPE still resolves, loadClass with false on the descriptor returns the dialog class itself, and an unknown name still throws NoClassDefFoundError with the original message.